When the school repair detail screen is recreated, for example after rotation or after the process is restored, the detail fragment is added a second time on top of the one the framework already restored. This stacks duplicate fragments in the container. The screen should show exactly one detail fragment however it was created.

Right now setData gets the support fragment manager, builds a Bundle carrying type, titleId, title and other values, and sets it as the arguments on mFrags[0]. It then adds that fragment to R.id.container and shows it, without checking anything first. The existing comment says this is fine because an onResume flag makes the method run once per activity instance. That flag does nothing across recreation, though. On a config change the FragmentManager restores the old fragment into the container, the new activity instance calls setData again, and a second copy gets added.

The fix is to return early when findFragmentById(R.id.container) already returns a fragment. I'm putting that check in the manager itself rather than adding another flag or testing savedInstanceState, because the manager is what actually knows whether the container is filled. The restored fragment keeps its saved arguments, so skipping the Bundle setup on that path is fine. I also need to correct the comment about add being reached only once. A test should rotate the screen and confirm the container holds a single fragment.